The cast options provider, like many response adapters, builds its fixed string lists through an opaque helper in the unnamed package with a meaningless name. Readers cannot tell what it does without chasing it down. List construction should go through the standard, self-explanatory Kotlin collections call so the intent is clear. The notification's actions and compact-view indices must stay exactly as they are.

Right now GalrolixCastOptionsProvider passes mG.n(...) a String array holding the TOGGLE_PLAYBACK and STOP_CASTING actions. It hands the resulting List to NotificationOptions.Builder.setActions, alongside the compact-view indices {0, 1}. Other adapters use mG.n for arrays and mG.e for single strings in the same role. The name tells a reader nothing. The call sites suggest it simply wraps the arguments into a read-only List, but I still need to check mG to confirm there is no side effect or special list type. If it only wraps, Kotlin's CollectionsKt.listOf is the obvious replacement. It has a vararg overload, so it takes the existing String array directly, and a single-element overload for the mG.e sites.

The action order matters. The compact-view indices {0, 1} point into the action list by position, so the list must keep toggle-playback first and stop-casting second. The same holds in adapters such as TeamOrderAdapter and NameSlugAdapter, whose branch logic matches keys by index. In this file I swap the mG import for kotlin.collections.CollectionsKt and update the call, then do the same across the adapters. Whether mG can go away entirely still needs a look at its remaining callers. A test should assert that the built NotificationOptions exposes the two actions in order with compact indices 0 and 1.